The expiry-date parsing code and the credit-card expiry field guard their inputs with an in-house precondition helper, `unnamed.Checks`, and not with the standard Guava `Preconditions` that is probably used elsewhere in the project. Keeping a private copy of such basic argument, state and null checks is duplicated code to maintain, and it is an odd dependency for readers. The expiry-date code should use the common library's precondition checks. Every guard it has today should stay where it is, with the same conditions and messages.

Right now `ExpirationDateParser` calls `Checks.checkArgument` in several places: on the digit count in the two-digit-month path, and on `matchesFormat` inside `isMonthValid`, `getMonthPart` and `getYearPart`. It calls `Checks.checkNotNull` on the calendar in `setCurrentDate` and `Checks.checkState` with the message "Should be single digit" in `isValidSingleDigitMonth`. `CreditCardExpirationDateEditText` does the same kind of thing: `checkState` with its own messages in the two part getters and `checkNotNull` in `setParser`. Each of these guards only fails fast when a caller breaks a contract. None of them is business logic.

The simplest fix is to switch the import to `com.google.common.base.Preconditions` and call the same-named methods. The method names and argument shapes match (a condition or a reference, plus an optional message), so every call site becomes a rename. I considered keeping `Checks` as a thin wrapper that delegates to Guava, but that leaves an extra layer with no benefit. I still need to confirm that the exception types match. Guava throws IllegalArgumentException, IllegalStateException and NullPointerException. If `Checks` threw something else, callers or tests that catch a specific type would behave differently, so I will look at its implementation before swapping.

Other files import `unnamed.Checks` too, and they need the same treatment. Once nothing references `Checks`, it can probably be deleted, and I should make sure Guava is a declared dependency of this module. Tests should pin down that `getMonthPart` and `getYearPart` reject input that fails `matchesFormat` with IllegalArgumentException. They should also check that `setCurrentDate(null)` throws NullPointerException, that a digit outside 0–9 passed to `isValidSingleDigitMonth` throws IllegalStateException, and that valid input still parses as it does now.